Our HA screen tests only get the HA role because each test sets the active role itself. A normal login never records it, because the session manager does not ask each address what it answers as. Logging in should record the node's HA role the way the app does, so the tests exercise the real login path instead of a hand-set role.

Right now the tapConfirm helper in SystemToolsPowerTest calls HaStatusManager.setHaAsRole("nas-1", ACTIVE) whenever the device state has haEnabled. Two other HA tests make the same call after QtsMainScreen.start. They do this because QBW_SessionManager.doLogin builds the QBW_AuthInfo straight from the IP info list, and nothing ever puts an HA role onto those items. So the recorded role would otherwise be empty.

The fix belongs in doLogin. Before it builds the auth info, it should ask each address through QBW_LoginHelper.checkUrlIsExist, which puts the answered role onto the item. It skips this when a vlinkController is present, and it waits a bounded time for each answer. Once that is in place, the helper's manual setHaAsRole is redundant. Worse, it would hide a regression in the login path, so I drop it here and in the other HA tests.

The login test should drive the device's haRole and haStatus through the session manager. It should pin down three cases: active stays HA only while the device reports a cluster, passive is refused with 769, and split_brain is refused with 769. Teardown also needs to clear the sessions.